When loading notification settings fails, the notification settings screen shows an error dialog, but the error effect is never cleared afterward. The write-error path already clears its effect, and the read-error path should too. Otherwise the stale error can be handled again, for example when the screen is recreated or collection restarts, and the user sees the same read-error dialog more than once.

In NotificationSettingsEffectHandler, the read-error branch builds a DialogInfo tagged "NOTIFICATION_SETTINGS_GET_NOTIFICATION_DIALOG_TAG" with the error message and an OK button, then navigates to ActionGlobalCommonDialog. It never calls viewModel.dismissEvent, so the effect stays pending. The PutSettingsNotificationsError branch calls this.viewModel.dismissEvent(effect.uuid) once navigation returns, and its comment points out that the read-error path does not. That asymmetry is the cause. A pending effect is probably redelivered on the next collection, which would show the dialog again.

The fix is to follow the write-error branch: call dismissEvent(effect.uuid) right after navigate. I'd rather not dismiss from the dialog's result callback, because the handler already owns this lifecycle for the write-error case and both branches should behave the same way. I'll also trim the comment so it no longer describes the read-error gap. Dismissing after navigate means that if navigate throws, the entry stays. That matches the write-error branch. A test should emit a GetSettingsNotificationsError and check that the dialog is shown and that dismissEvent receives that effect's uuid. It should also check that re-collecting the effects does not reopen the dialog.